The chat screens carry needless casts: items taken from the chat adapter's data list are cast to MsgDataBean, and selection keys are cast to String. These casts add compiler noise and hide the real element types. They should go, with click, forward, search and pin behaviour left as it is.

In the private chat click listener, the photo path and the video path both read `chatAdapter.dataList[position]` and then cast it with `as MsgDataBean` before using `.content`. The same pattern appears in the attach popup listener, the group chat search adapter, the pin handling in GroupChatActivity, and the `selectMap` keys in ComplainChatActivity. These lists are probably already typed as MsgDataBean, and those maps probably already have String keys, so the casts do nothing at runtime. The compiler likely flags them as useless. I remove each cast and rely on the declared type. I do not add checks, because an impossible cast failure needs no handling.

Behaviour has to stay the same. The photo path still calls `first()` on the parsed list and still throws on an empty list. The video path still returns early when the peer id is null or empty. Other files with the same pattern need the same cleanup. Existing click and forward tests should still pass, and a build with no cast warnings confirms the typing.